The more-options popup for a home list item carries comments that only restate call order or what the code plainly does, such as the note that mIsSecret must be set before setupView. They clutter the class and go stale when code moves. Trim them to what a reader actually needs, and keep behaviour unchanged.

In HomeItemMoreWindow the constructor stores mMediaPosition and mIsSecret and then calls setupView. It keeps the rename row hidden through a local showRename that is always false, and passes it to ViewUtils.showOrGoneView on mRenameView. setupView finds mRenameView and the secret label in the content view. It sets the label to secret_text or unsecret_text from mIsSecret, and it skips the label when that view is null. Several comments only restate this ordering or this branch, and anyone who reads the next few lines sees the same thing. I will drop those. I will keep the Chinese note that rename is always hidden, because it records a decision. I will also keep a shorter Javadoc on bindContentView saying that the height is set in the constructor once the rename row is decided.

This is comment-only cleanup, and the same trim is happening in the sibling popup and activity classes. The logic stays as it is, so there is no behaviour to test. A compile check, plus a quick look that the popup still opens with the right secret label and no rename row, is enough.